The code that records each list cell's on-screen position and size sets them through the single-letter methods f, g, h and e on ViewParams, so it is unclear which value goes where. It should read as left, top, width and height, and a test should confirm that the recorded values are correct.

In ViewPositions, each cell gets a ViewParams. A null view is a padding entry and gets all zeros. A real view gets its screen X, its screen Y minus ignoreTopHeight, its width and its height. All four are written through f, g, h and e. From the values passed in, f is left, g is top, h is width and e is height. Nobody can tell that from the names, and swapping two of them would look just as plausible. I am moving to setLeft, setTop, setWidth and setHeight so the mapping is explicit. Those setters need to exist on ViewParams. Its getters, which the test reads, probably need the same look, and any other callers of the old names should be checked.

The behaviour stays the same, and a test pins it down. It uses a two-column grid of 100-pixel-high items in a 400 by 300 container, with the list's own screen Y as the ignored strip. Item 3 is in the second row, right column. It should come out with left equal to the list's X plus 200, top 100, width 200 and height 100. A far, off-screen item should come out with zero width, and the cache should hold all 20 entries.